The worker search list can go out of sync or crash with an inconsistent-state error. This happens when the search text changes or the clear button is tapped, because the list is emptied behind the RecyclerView's back before being refilled. The shown rows should always match the adapter's data.

In the text-change callback and in the clear-button branch of the click handler, the code calls mSearchWrokerAdapter.getData().clear() and then refills the list. In the text-change path the refill is addData(mWorkers) when the query is empty, and probably filtered entries otherwise. In the clear-button path it is addData(mWorkers). Clearing the backing list directly tells the RecyclerView nothing. addData probably fires only an insert notification for the new range. So the view still thinks the old rows exist and then gets told items were inserted on top of them. That can lead to stale rows or an inconsistency exception.

The smallest fix is to call notifyDataSetChanged() right after each clear, so the view resets before the inserts. A single setNewData or replace call would be cleaner, but I'd need to confirm how this adapter library behaves. Keeping the existing clear-then-add pattern is the least invasive option.

A test should type a query, delete it, and tap clear. Each time, the visible row count should equal the adapter's data size with no crash.